The Parcelable wrappers for the network response models, including GetPolicyResponseModel, do not read back through Parceler's own API. They reach into the identity map's internal field and a sentinel constant, and they throw an unrelated exception type taken from a Google Play services package. That coupling is fragile and leaves instance-loop failures with a confusing exception class. The wrappers should depend only on the Parceler runtime and report loops with Parceler's exception.

Today the read path in GetPolicyResponseModel$$Parcelable reserves an identity slot by calling identityMap.put with IdentityCollection.b. It fetches already-built instances through identityMap.a.get. On a reserved identity it throws d1_2, imported from com.google.android.gms.internal.clearcut. These are unclear internal names, not part of Parceler's surface. The dependency on a Play services class means loop errors surface as an odd type that callers cannot reasonably catch. I plan to use IdentityCollection's own reserve() and get(identity) methods and throw org.parceler.ParcelerRuntimeException. I keep the message text unchanged. I could leave the put-with-sentinel form as is, since it evidently works. But reserve() states the intent and removes the dependency on the field and the constant. Reading the map through get() rather than a public backing field does the same.

The control flow stays the same. An unseen identity is reserved, built, then stored. A complete identity returns the shared instance without consuming more of the parcel. A still-reserved identity throws. The same edit applies to the sibling wrappers: GetPointExpireResponseModel, GetOrderResponseModel, GetNotificationResponseModel, GetPointExpenseResponseModel and probably others. I also need to check that the IdentityCollection and other imports still resolve. A test should round-trip a model through a Parcel and check that the fields survive. It should also check that a repeated reference yields the same instance. A forced reserved-identity case should throw ParcelerRuntimeException.